In UseTicketFragment, the error state is set up by the same three statements in two places. One is when the lyrics JSON fails to parse, the other is the else branch. That duplication makes it easy for the two paths to drift apart. I want one shared place for the error display, with behaviour unchanged.

Right now the response handler has two failure paths. One runs when Gson yields a null LyricJSONObject, including when a JsonSyntaxException is swallowed. The other is the outer else branch. Each one makes layout_error visible, hides rv_watch_tick and sets tv_error to text_error. Those are the same three statements written twice, so a later change to the error UI could be applied to only one of them. I'll move them into a small private method on the fragment and call it from both places. The null check keeps its current position before the non-null block, so the order of checks doesn't change.

This is a pure refactor. Both paths should still show the same error view with the same text, and the success path should not be touched. The new method reads the same fields as the inline code, so those fields need to be bound by the time the handler runs, just as they must be today. A test should pin down that malformed JSON and the else case each end up with layout_error visible, rv_watch_tick gone and tv_error showing text_error.